On the revoke list, paging stops working properly after a failed or empty load-more. If a load-more request fails, or comes back with no items ("到底啦~"), the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so records can be skipped. A retry should re-request the same page.

In RevokeListCallback, a successful response with items appends revokeModel.getLIST() to the view's items and notifies the adapter. An empty page shows the empty state when loadType is "1" (refresh) and otherwise only toasts "到底啦~". The error path shows an error or no-network status and calls handleError. The fragment's pageIndex is probably incremented before each load-more request. Neither the empty branch nor the error branch undoes that, so the counter drifts ahead of the data actually received.

I want to step pageIndex back in both places, and only when loadType is not "1". A refresh presumably resets the index to 1 itself, so decrementing there would push it to 0. The index lives in RevokeFragment as a private field, so it has to become public. The callback then casts presenter.getView() to RevokeFragment. That cast is a bit blunt, because it assumes the view is always that fragment. Routing this through the RevokeView interface would be cleaner, but the cast keeps the change small. A test should check that after a failed or empty load-more, the next load-more requests the same page number, and that a refresh leaves the index alone.